The main activity has collected a number of static-analysis warnings that hide real problems when reviewing it. These include redundant fully qualified logging calls, bare numbers for API levels and decode flags, locals that are computed and never used, a stray double semicolon, a comparison of a boolean against false, and a string comparison whose result is thrown away. The class should read cleanly and raise none of these warnings. It must behave exactly as it does now: the same permission flow on API 23 and above, the same image decoding, the same speed-limit display and the same scene-menu handling.

The activity works, but it is full of small warts that inspections flag. Several logging calls in onCreate, in the setup that registers the surface holder, and in surfaceCreated are written as android.util.Log even though the class already calls Log unqualified elsewhere, for example when it logs each entry of allowedPermissions. The runtime-permission checks compare Build.VERSION.SDK_INT against a bare 23 in two places. decodeImage passes 0 as the Base64 flag and needs a comment to say what 0 means. None of this is wrong, but it makes the real logic harder to read.

There are also dead statements. The scene-menu click listener loads the scene_modes string array into a local called scenemode and never reads it, since the clicked position goes straight through. The mph branch of the speed-limit update computes ikmph, a rounded km/h value, and then drops it. IndexOf calls arr[i].equals(element) once as a bare statement and throws the result away, then calls it again inside the if. UpdateGUI ends a line with a double semicolon. The permission-result helper tests allowedPermissions[i] == false instead of negating the value.

My approach is to make each spot say what it means, without restructuring anything. Logging calls become plain Log, since that import is already in use. The API checks use Build.VERSION_CODES.M, which is 23, so the branch that calls requestNeedPermissions or requestPermissions runs on exactly the same devices as before. decodeImage passes Base64.DEFAULT, whose value is 0, so the comment is no longer needed. The unused locals and the discarded equals call can simply go, because none of them has side effects apart from the resource lookup in the click handler, and that result was never used. I considered putting ikmph to use by showing a km/h figure, but that would be a behaviour change, not a cleanup, so I leave the display logic as it is.

One edit needs a closer look. myRunnable currently sets tvDateTime from String.valueOf(currentDateTime). currentDateTime is assigned the String that SimpleDateFormat.format returns, so it is probably a String field and passing it directly is equivalent. The one difference would come if the runnable ever ran while the field was still null. String.valueOf would render the text "null", while setText(null) would show an empty label. UpdateGUI assigns the field before it posts to myHandler, so in the normal path the value is set first. I still want to check that nothing else posts myRunnable before the first timer tick.

The same kinds of cleanup belong in the sibling activities, so the whole project is consistent. Those include the other activity's duplicate IndexOf and its myRunnable, and the leftover Calendar call in the playback activity, which can go along with its import. Any further instances should be handled in the same pass. I also need to confirm that Log is still imported here and that removing the scenemode local leaves no unused resource reference behind.

Since the intent is no change in behaviour, tests should pin down the current behaviour. IndexOf should return the index of the first matching element. decodeImage should produce the same bitmap from standard padded Base64 input. The permission path should still run requestNeedPermissions on API 23 and go straight to addSurfaceView below it. The allowed-permissions check should still return false as soon as any single entry is false. The date label should show the formatted timestamp after a timer tick.